The progress dialog in DialogUtils is built only once and then reused. When a second screen shows it, the app reuses a dialog tied to the first screen, which may already be gone. The dialog fails to appear or crashes. It should always appear on the screen that asks for it.

Right now showProgressDialog keeps one Dialog in the singleton's progressDialog field. It builds that dialog only while the field is null, so the first Context passed in stays bound to it. Any later call from another Activity calls show() on a dialog whose window belongs to the earlier Activity. Once that Activity is destroyed, this probably throws a bad-token error. At best the dialog shows on the wrong screen. I want to rebuild the dialog when the caller differs. To track the caller, I record it with setOwnerActivity and compare it by identity against the incoming context.

The setOwnerActivity call needs a cast to Activity, so a non-Activity context would now throw ClassCastException. I need to check every caller to confirm it passes an Activity. I'll take a snapshot of the field into a local so the null check and the owner check read the same value. The duplicate Dialog(context) construction, and whether an old dialog that is still showing should be dismissed first, still need a look. A test should open the dialog from one Activity, then from a second, and confirm the second dialog's owner is the new Activity.